Hovering over a procedure reference in the editor tells you which module the procedure lives in, but it doesn't show the doc comment written above that procedure. Users want the hover to include that documentation text, and the probe should confirm that it does.

In the "hover" check, the probe builds an IVTextHover on the editor and model. It asks for hover info at "Refresh" after "CUSTOMER_CHANGED:", then only checks that the result contains Procedure "Refresh" in module "Customer". If the doc comment were missing from the hover, that check would still pass. The command hover and the "if {" hover are checked separately, and I keep those checks as they are.

I am tightening the existing expectation rather than adding a second lookup, so both parts are checked on the same hover string. The check still guards against null, adds a requirement that the text contains "Refreshes the display.", and gets a message that names the doc comment. This probably relies on the test source putting that sentence in a comment on Refresh, which I still need to confirm.